The welcome screen can crash in two ways. If the init response comes back with no data, the log line alone throws. If the user taps the confirm button in the permission dialog before the activity has ever been restarted, the settings page may not open. Both should work reliably on first launch.

In onNext, the log line calls response.data.toString(), so a null data field throws before the code check even runs. Concatenating response.data directly makes Java print "null" instead. I am making the same logging change in the other screens with this pattern. That change only protects the log line. Anything later in the 2000 branch that reads data still depends on data being present.

The second problem is in the tv_sure handler. It builds PermissionPageUtils from the context field, and the comment in onRestart says that is the only place the field is assigned. On a first launch the field is probably still null, so the permission page gets no usable Context. I could also assign the field in onCreate, but passing WelComeActivity.this is direct and does not depend on lifecycle order. I am trimming the onRestart comment so it no longer says PermissionPageUtils uses the field. Tests should cover two things. A 2000 response with null data must not throw at the log line. Tapping confirm on a fresh launch must reach jumpPermissionPage with a non-null activity.